The base value type of the tree codec is named Element2. That name says nothing about what the class is. It is the element every tree node and leaf value builds on: it carries an id, a name, a label, a type tag and a value, and the node class extends it. Readers of the decoder, the encoder and the beans trip over it, and the "2" hints at a sibling class that does not exist. I want the type renamed to something that says it is a tree element, used the same way everywhere. Behaviour and the encoded format must stay exactly as they are.

Right now Element2 is the root of the tree model. It holds mId, name, structName, mLabel, tag, mValue and mChildSequence, and it has a copy() method. TreeNode extends it, keeps its children in an ArrayList<Element2>, and exposes Element2 through addChild, get, find, setChild, copy and the children loops in hasValue and cloning. The decoder builds leaf values with new Element2(...) for each type tag. The encoder casts children to Element2 when passing them to encodeValue, which takes an Element2. The share beans call node.find(1) and iterate itemNode.children as Element2. The name is the only problem; nothing functional is wrong.

I'm going with a plain rename to TreeElement. It matches TreeNode, TreeBase and TreeCursor in the same package and says what the class is. I considered keeping Element2 as a deprecated subclass or alias. I'm rejecting that: a subclass would not be interchangeable in the typed signatures. find returns the base type, children is ArrayList of the base type, and copy() constructs the base class, so old-named code would need casts anyway. A clean cut across the project is simpler.

Inside TreeNode the change only touches types. The superclass and the children list element type change, and so do the copy() return type and the clone loops. The addChild parameter, which still pads with nulls up to the node's id, changes, as do the get and find return types and the setChild parameter. Logic, capacities and null handling stay as they are. Field names such as mId and mLabel stay too, so existing callers that write element.tag or element.mLabel in the beans keep compiling. Because the file name must match the public class, the base class file is renamed too, not just edited. Every import of app.tree.codec.Element2 has to change: NodeEncoder, StringBean, StringListBean, and probably other beans and codec classes I still need to grep for. Any reflective or string-based reference to the class name is worth checking as well. I expect none, since the wire format stores type tags, not class names.

For tests, the point is that nothing observable changes. A round trip through the decoder and NodeEncoder should give the same bytes as before for each value tag and for nested nodes. TreeNode.copy should still produce deep, independent children, including null slots. StringBean and StringListBean enter/leave should behave the same, including overwriting element 1 in place on repeated leave calls and treating a non-TreeNode element 1 as an empty list.